The video request methods build their Retrofit service and choose their background scheduler through short, unclear calls, `g(Video.class)` and `Schedulers.d()`. These do not read as the usual Retrofit and RxJava API and probably do not resolve against it. The calls should use the standard names, so the repository builds and a reader can see which thread each request runs on.

Four methods follow the same chain: `getVideoDetail`-style detail, `getVideoOrderShow`, `getVideoMoreHot`, and `logVideo`. Each takes the shared Retrofit instance from `RetrofitManager`, calls `g(Video.class)` to get the `Video` service, and calls an endpoint. The three Flowable-returning methods then apply `L3(new StatusJsonChecker())` and `m6(Schedulers.d())`. `logVideo` goes straight to `m6(Schedulers.d())` and subscribes with an `ErrorToastSubscriber`. `g` can only mean Retrofit's `create`. `d()` has to be the IO scheduler. That must be kept apart from `Schedulers.e()`, which elsewhere means `newThread()`. Mixing the two would quietly move network work onto fresh threads.

I am replacing just those two names in every chain here. `L3`, `m6` and `e` are less certain in this file, so I leave them alone for now. They probably mean map, subscribeOn and subscribe, as in the activity rewrites, but that still needs a look before I rename them. Callers such as `SampleCoverVideo`, which calls `getVideoOrderShow` and observes on the IO scheduler, are updated to match. A test should check that each method still calls the right `Video` endpoint and that its subscription runs on `Schedulers.io()`. At minimum, the module has to compile against the real Retrofit and RxJava signatures.